The nearby-circles screen no longer works with the map layer that the circle search screen now uses. That layer has one geo helper for Play-services checks and distance, carries markers as preview frames, and reports a marker tap (type, id) through the first method of the map listener. Until the nearby screen follows the same contract, it does not build. Once it does, it should show circle markers again, open the right dialog on a tap, and reload after a long drag. Both screens should then choose between Google and Baidu maps the same way.

Right now the nearby activity gets its helpers from maputil.MapUtils: isGoogleMapAvailable decides whether to build a GoogleMapPresenter once we know we are not in China, and distance measures how far a drag has moved since the last load. Its circle markers are a List of overlay.MapMarker from MarkerFactory.createCircleMarkers. Its listener overrides onMarkerClick(type, id). The circle search screen has already moved to the new contract. MarkerFactory returns PreviewFrame lists, with index as type and count as id. GoogleMapPresenter reads a tapped marker's tag and calls listener.onSizeChanged(type, id). So an onMarkerClick override here would either stop compiling or stop receiving taps.

I'll move this file onto the same pieces rather than wrap the new types in an adapter that brings MapMarker back. An adapter would leave two marker models and two click paths, and the search screen has already chosen one. So the imports become geo.GeoUtils and media3.PreviewFrame. The availability check becomes GeoUtils.isGooglePlayAvailable, the drag check uses GeoUtils.haversineDistance, and the listener override is renamed to onSizeChanged. The name reads oddly for a tap, but it is the method the presenter calls. The body should stay as it is: types 1 to 5, type 1 storing selectedCircleId first, and types 4 and 5 using the stored id.

The country lookup is reached through viewModel.requestSessionKey now. Its callback still receives a String that is compared with the China string from resources, so the inChina logic stays put. I still need to check that this method really returns the country and not some other value. Argument order matters for the distance: longitude first, then latitude, for both points, the same as before. The reload threshold of 20000 and the rule that the reference point moves only on reload stay unchanged.

A test should pin down three things. A tapped circle marker on Google maps must reach the listener with type 1 and the circle's id, and the circle dialog must open. A drag from the last load point must trigger a reload only once the distance passes 20000. And when Play services are missing outside China, the screen must not build a Google presenter.